The mission detail screen's response callback no longer lines up with the helper classes it relies on. It refers to the upload button listener, the countdown timer, the description arrow listener, the example photo listener and the participants' photos arrow listener by names and argument orders that do not match theirs. Those helpers also need to reach the detail activity through the callback, and today they cannot. The screen should build and behave as before: the same buttons, countdown, description toggle, example photos and terms link, wired to the helpers the rest of the project uses.

The callback takes the NewDetailMissionActivity as a private constructor property and fills the screen in onResponse. It always sets the description text, the reward value and the terms link, sets up the example photos when the mission has any, and calls getListPhotosMission. When isMissionOpen is true it also hooks up the upload button and starts a countdown built from the server time and the device clock. Each helper gets the callback itself as `this`. Because `activity` is private, a helper that wants to find views or read currentMission through that reference cannot reach it. On top of that, the names the callback uses (UploadButtonClickListener, MissionCountdownTimer, ArrowClickListener, UploadPhotosArrowClickListener) and the order in which it passes position and callback to ExamplePhotoClickListener do not match the helpers it is meant to call.

I could rename the helpers to fit this file. The other callers probably expect the current names, though, and that includes whatever in NewDetailMissionActivity constructs this callback. So I am aligning this file to them instead. The class becomes DetailMissionCallback, `activity` becomes a public `val` so helpers can read it, the five helper references take the names UploadPhotoClickListener, MissionCountDownTimer, DescriptionClickListener, ExamplePhotoClickListener and ParticipantsPhotosClickListener, and the example photo listener gets the callback first and the position second. The Int and the callback are different types, so a wrong order fails to compile rather than misbehaving at runtime. I still need to check that every place that creates the callback uses the new class name.

The surrounding logic stays as it is, including the countdown arithmetic and the assumption that examplePhotos holds at least three views. A test should check that the upload listener and the timer are set up only when isMissionOpen is true, that each example photo's listener carries its own position, and that the description, participants' photos and terms views each get their listener.